The bulletin board postings screen has fallen out of step with the rest of the app. The postings list adapter and the posting action listener now pass the newer posting model and use handler names like onEmailLinkClicked and onViewCommentsClicked. The repository, settings store, building lookup and category view calls have been renamed, so the postings presenter no longer fits the code around it. It needs to work against the current APIs so that listing, filtering by category, the saved filter, the disclaimer and the per-posting actions behave as before.

The postings presenter still uses the older posting type everywhere: in the subject that carries the filtered list, in the three-way combineLatest, in the PostingsSnapshot holder, and in every click handler. The adapter now casts items to BulletinBoardPosting2. The PostingActionListener interface declares onEmailLinkClicked, onEditPostingClicked, onDeletePostingClicked, onViewCommentsClicked, onRelatedLinkClicked and onPostingImagesClicked, all taking BulletinBoardPosting2. The presenter's handlers already have those names, so the work is mostly moving their parameter types to the new model rather than renaming or restructuring anything.

The root of it is a broad rename across the data layer. On the repository, observePostings becomes observeBulletinBoardPostings and observeCategoryTypes becomes observeBulletinBoardCategoryTypes, which the types presenter and the bottom navigation presenter also pick up. The settings store's loadSelectedCategoryIds and clearSelectedCategoryIds become get and clear, while store stays as it is. The building's currentBuilding property becomes a getCurrentBuilding() call. The synthetic "all categories" entry is now the constant ALL_CATEGORIES_ITEM rather than allCategoriesItemLazy. I am keeping this to one-for-one substitutions, not wrapping the new names in local helpers that keep the old names alive. A shim layer would only hide the rename and drift again later. The other callers are moving to the new names directly, so this one should too.

One call is more than a rename. showCategories(false) on the view state no longer compiles with a single argument. The view probably lost default parameters, perhaps because it is implemented or proxied from Java. I pass an empty list and index 0 explicitly for the hidden case. That matches the intent: nothing is shown, so neither the categories nor the index matters. The true branch keeps passing the selected type's categories and the computed index unchanged.

For the edge cases, the filter restored at construction still has to treat a null from the store as "no filter" and fall back to an empty mutable set. When the selection becomes empty, the presenter still has to clear the stored value rather than store an empty set, so a later load gets null again. The disclaimer logic must still hide the banner when there is no current building, no disclaimer text, or only blank text. That depends on letIfNotBlank returning null, so switching to getCurrentBuilding() must keep the null-safe chain intact. ALL_CATEGORIES_ITEM is still inserted at position 0 only when a type has categories, so the view's offset-by-one indexing stays valid.

Other code moves alongside this. The adapter's listener calls now use the presenter's handler names. The types presenter filters on isActive. The bottom navigation presenter switches to Flowable and the renamed repository observers. Any remaining uses of the old posting type or the old repository and settings names elsewhere in the project still need a look, so the build comes out consistent.

A test should pin down the settings round trip. A non-empty selection is stored and comes back at the next construction. An emptied selection clears the store, and a null load starts unfiltered. It should check that a view with no selected type receives showCategories with false, an empty list and 0. It should also cover the disclaimer: hidden for a missing building and for blank text, shown for real text. Finally, each click handler except onPostingImagesClicked should log its event, and each should forward the posting's id, URL or email to the right view method when given a BulletinBoardPosting2.